Three static arrays in GameScreen have names that do not match what they hold, and this makes the popup-step logic and the item logic hard to follow. `delayTable` holds the string keys for the popup-step texts. `palette` holds the popup-step flags that hasFlag and setFlag read and write. `boardBytes` holds the owned-item bits that the item list and match rewards check. Each should be renamed to match its real purpose, everywhere it is used, including Painter, Popup and the tests. Game behaviour and the save format must stay exactly as they are.

Today GameScreen keeps three fields whose names mislead anyone reading the code. `delayTable` is filled in loading case 4 from `readShorts(STEP_TEXTS)`. Its length becomes `stepFlagCount`, and its entries go to `Painter.loadString` whenever a popup step is shown. So it is a table of text keys for popup steps, not delays. `palette` is the bit array behind `hasFlag` and `setFlag`, and the comment above those methods already says it holds the popup-step flags: 0 and 1 choose the badge, and 2 and up are the numbered steps. `boardBytes` is read in Popup to count "charges" over 17 entries, to list entries in the ITEMS tab, and to pick `chosenItem`. MatchTest also checks it when a beaten wrestler's item is granted. It is the player's owned-item set.

These names are a problem because much of Painter's step logic compares against `GameScreen.delayTable.length` while calling `hasFlag`. Reading that, it looks as if a delay table bounds a flag scan. It also looks as if Painter reads raw "palette" bits 69 and 70. I want to rename the fields to `stepTexts`, `stepFlags` and `ownedItems`. I'm choosing a straight rename rather than, say, wrapping everything behind accessors, which would touch more code. The hasFlag and setFlag wrappers already exist, so I'll keep them as they are and only point them at the renamed array. Painter's direct `GameUtil.getBit` calls on bits 69 and 70 can stay direct and just use the new name. Switching them to `hasFlag` would change their form for no gain.

The main edge case is persistence. The load and save routines write `optionBits`, then the step flags, then the `MenuItem` values and other fields, and later the owned items, `flagBuffer` and `levelData`. The rename must keep that exact order and the same lengths: 80 bits for the step flags and 256 for the owned items, both built with `GameUtil.newBitArray`. That way existing saves and `SAVE_LENGTH` stay valid. Only the identifiers change, not the array sizes or the stream calls. `flagBuffer` is a vague name too, but I'll leave it alone because I haven't confirmed what it holds.

Everything that refers to these fields outside GameScreen has to follow. In Painter that means the flag-scan loops, the `state < length` bounds and the `showDialog` calls that index the text table. In Popup it means the charge count, the ITEMS-tab scroll and selection loops, and their comments that talk about "board flags". MatchTest needs its `setBit` and `getBit` calls updated. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `delayTable`, `palette` and `boardBytes` and leave none behind. Any leftover reference would stop the build, so the compiler gives me a check as well.

For testing, nothing about behaviour should change, so the existing MatchTest cases are the guard. One checks that a won match sets owned-item bit 4 and gives one charge. The other checks that the item choice carries over into the next run. Both should pass unchanged apart from the new name. A save-then-load round trip that checks the step flags and owned items come back bit for bit would also confirm that the stream order is still the same.